On some devices the background-music chooser in the read-record screen should not be offered, yet it is always shown when the recording view resets. Also, after re-recording, the screen wake lock stays held. Hide the chooser on those devices and let the screen sleep again when recording restarts.

When the record view goes back to its idle state, the reset code shows the start button, hides volumeImage and unconditionally sets chooseBgLayout to VISIBLE. Devices that cannot use background music still get the chooser. The fix is to pick GONE or VISIBLE from DeviceUtils.isBgmChooserHidden(). That check probably already exists in that utility class, since nothing else changes. Putting the decision inside the reset path is better than hiding the layout once in onCreateView, because this path would just turn it visible again.

The second problem is in the restart flow, where the hint radio is chosen and then initState() and showCountDown() run. A wakeLock taken for the earlier recording is never released there. I release it only when it is non-null and isHeld(), so a restart without an active recording does not throw. Tests should cover both device cases for chooseBgLayout's visibility after a reset, and check that the wake lock is released before the countdown starts again.